Now-and-next programme data for channels is held in a general-purpose channel info type whose title field is just called "name". That is easy to confuse with the channel's own name. The programme guide data should have its own clearly named type, with a title field that plainly means the EPG programme name. The loader and the channel list should keep showing the same current and next programmes.

Right now EpgLoadTask parses the server's per-channel JSON. For each of the "current" and "next" objects, when present, it builds a ChannelInfo and fills `name` from "epgName". It fills startTime and endTime from seconds multiplied by 1000L, and showId through optInt. ChannelItem stores these objects as currentProgram and nextProgram. The problem is naming: ChannelInfo.name reads like a channel name, yet it holds a programme title. I want a programme-specific EpgItem with an `epgName` field. A plain rename of ChannelInfo's field would keep the misleading type name, so I prefer the new type.

Parsing behaviour stays the same. A missing epgName or time still throws JSONException and ends the loop partway. The seconds-to-milliseconds conversion stays, and so does the optional showId. ChannelItem's fields have to switch to EpgItem as well. Adapters or views that read currentProgram.name probably need updating too, and I need to check for them. A test should confirm the home list still shows rows with now-and-next populated from the content server.